On the flash-sale list screen, setting a reminder for a session sends the request without saying which customer it belongs to. Reminders need to carry the logged-in user's customer code, phone, mini-program open ID and name, so they can be tied to and delivered to that person.

Today the remind handler in KillListActivity first checks login through LoginManager.openLogin(1001, this) and returns if the user is not logged in. It then fills remindDto with only the shelf number and the begin time from the bean, plus the current flag as the request type. Nothing on the DTO identifies the customer, so the backend cannot tell whose reminder it is.

I'll take the user from UserManager.getInstance().getUserBean() right after the login check. Then I'll set fCusCode, cusPhone, openId and cusName from its FCusCode, FPhone, FMiniProgramOpenId and FCusName fields. Even after the login check the bean could still be null, so I'll fall back to empty strings and avoid a crash. Filling these at the point of the request means the values always match the current user, not some stale cached state. A test should check that a logged-in user's four fields end up on the DTO, and that a null user bean gives empty strings instead of an exception.